ErrorInfo is one of many lite message classes that still sit on the old generic message base and override its runtime hook under the short, unclear name `a`. The other message classes are moving to a shared schema-based lite base with descriptive hook names. ErrorInfo should follow, so it keeps registering, describing and building itself correctly and reads like its neighbours.

Today ErrorInfo extends GeneratedMessageLite and calls its static registerDefaultInstance and newMessageInfo helpers. It overrides the protected hook `a(int, Object)`, which switches on `i - 1`. Index 0 returns byte 1, index 1 returns null, index 2 builds the message info from defaultInstance with an empty field table, and index 3 returns a new ErrorInfo. The sibling messages, such as ReceiptUpdate and RemoveLineItemMutation, now extend SchemaMessageLite and override `dynamicMethod`. If ErrorInfo alone keeps overriding `a`, it probably no longer matches the hook the runtime calls once the base changes. So I switch the superclass, route the static registration and newMessageInfo calls through SchemaMessageLite, and rename the override to `dynamicMethod`. Apart from that newMessageInfo call, the switch body and the indices stay exactly as they are.

The GeneratedMessageLite import can stay for now. It is probably unused here afterward and should get a look. I don't rename only the method and leave the old base, because the override must line up with the new base's abstract hook. A test should confirm that the default instance is registered. It should also check that `dynamicMethod` still returns a fresh ErrorInfo at index 3 and that an empty message round-trips through the parser.